The group chat info screen no longer compiles against the current card widgets, share model and share launcher. Their parameter names have changed, and one holder class this screen imports is no longer available under its old name. The named arguments this fragment passes are therefore rejected.

I want the fragment brought in line with those APIs so the project builds again. The screen must behave exactly as before: the same member list flags, the same intro edit permission, the same share payload and the same item click action.

Right now the fragment builds an AvatarAdd with the named flags isGroupChat, fullMember and owner. It builds a SettingItemNormal for the intro with isAddButton. For sharing, it constructs IMSharedChat with avatar, chatName, identifier, desc, title and tid, then hands that to ShareToXActivity.launcher.launch as isChat and sharedChat. Further down, one item click passes item.title as title. It also imports CoterieSpaceHolder from the card package. All of these names are out of date with the classes they target, so the file fails to compile. Other screens, such as the IM settings and explore fragments, need the same kind of renaming.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent booleans or strings, and positional calls would silently accept a swapped order. For the missing holder, I'll import AvatarTitleWithSubHolder under the alias CoterieSpaceHolder. Every existing reference in the file then resolves without my touching each registration. I still need to confirm that this holder binds the layout the space item registers with.

The riskiest part is the share model, because the fields don't map one-to-one by spelling. Today chatName receives viewModel.searchText and title receives the chat's chatName. In the new shape, searchText goes to chatId and the chat name goes to name. Avatar becomes avatarUrl and the current id becomes circleIdentifier. I should check that this pairing matches what the share target reads; otherwise the share card could show the search text as an id. The same applies to the click handler, where item.title moves to a parameter called value. Every right-hand expression stays unchanged, including the empty-string fallbacks and the if (isChannelChat) isAdmin else isOwner choice, so the runtime values are the same.

Beyond a clean build, a test should pin down three things. First, AvatarAdd still gets the group-chat flag from chatType == 1, the full flag from chatMemberNumber >= limitNum, and the owner flag from isOwner. Second, the intro item is enabled only for admins in channel chats and only for owners otherwise. Third, the shared chat payload carries the avatar, id, identifier, description, name and tid in the expected fields.